The library's item menus are still wired to the older dialog holder, `components.DialogController`, and call `songMenu` from `menus.SongMenu`. Elsewhere, the player bottom-sheet and the shared action task are being moved onto a single dialog-state type that replaces the separate controller and menu-state classes. Until the library menus follow, the app has two dialog-state types that cannot be passed to each other. The wanted outcome: long-pressing a song or album in the library opens the same menu as today and dismisses the same way, on the shared type.

`ItemMenuContent` is the body shown inside the library's long-press menu. It holds the item, the `NavHostController` and a `menuState` field typed as `DialogController`. Kind 0 casts the item to `MediaItem` and renders `SongMenu.songMenu`. Any other kind casts it to `FilterHolder` and renders the album menu. Both branches remember a `DismissReference` that is bound to `menuState`'s `dismiss()` and hand it on as the `onDismiss` callback. The reference records the receiver class, `DialogController.class`, and the signature "dismiss()V".

The need comes from the other screens moving onto one dialog-state type. The bottom-sheet contents and `ActionTask` now take `app.ui5.DialogState` where they used to take their own menu-state classes. `ItemMenuAction` builds this content and calls `show` on the same object. The library menus would keep the old type alive and block a single state from being shared. So I switch the field, the constructor parameter and both local variables to `DialogState`. I also change the class passed to `DismissReference` in both branches, so the reference names the real receiver. If I left it as `DialogController.class`, the reference's owner would no longer match the receiver it wraps.

The song menu import moves as well. I call `UiHelpers.songMenu` with exactly the same arguments: the song, null, navController, null, null, onDismiss, false, the composer, 0 and 90. This change only moves where the song menu lives; it should not alter which arguments are supplied. I don't add an adapter that wraps the old controller. That would leave two types in circulation, which is the problem being solved.

The remember logic stays as it is. The dismiss reference is rebuilt only when `composer.f(menuState)` reports a change or nothing is stored yet. So a new `DialogState` instance still gets a fresh reference bound to it, rather than a stale one. The doc comment should name the new types so it stays accurate.

Other code has to change along with this. `ItemMenuAction` constructs this class and calls `show`, and `AlbumListContent` stores the state, so both need the same type change. Whoever creates the state higher up probably needs updating too, and I still need to check that `DialogState` exposes `show` and `dismiss()` with the same shape. A test should check three things. First, kind 0 renders the song menu for a `MediaItem` and kind 1 renders the album menu for a `FilterHolder`. Second, invoking the supplied `onDismiss` calls `dismiss()` on the exact `DialogState` instance that was passed in. Third, replacing that instance causes a new dismiss reference to be remembered.